Logging out of the app takes three separate calls into the instamf library's SharedPrefs: clear its cache, save the previous user's login id and login type, then clear its user data. Callers have to get that order right. I want logout to reset the library's stored state and keep the previous login in one step, so that app-side logout stays correct.

Right now the logout routine in our SharedPrefs clears the generic user settings, session data and cached data. It then calls into the instamf library's SharedPrefs three times: the static clearCache, then savePreviousUser(cloginId, cLoginAs), then clearUserData. After that it clears our profile cache and calls resetExpiryNotified. The order inside that library sequence matters. If clearUserData ever ran before savePreviousUser, the saved login could probably be wiped. So the order belongs inside the library, not in every caller.

I'll replace the three calls with the library's single clearAllAndSaveLogin(cloginId, cLoginAs), which appears to be the library's combined entry point for this. That keeps the contract in one place. I still need to check that it also covers the static cache clear that clearCache did, so nothing is lost. The surrounding calls stay as they are, including clearUserProfileCache and resetExpiryNotified. Other call sites are being moved to the library's current API alongside this. A test should log out and then check two things: the previous login id and login type can still be read, and the user data and cache are empty.